Many entity and view-entity classes default `systemAccessLevel` to a bare `2`. That includes alcohol menu items, dishes, ingredients, standards, checklists and certifications. A reader cannot tell which access level this means, and it could quietly drift from the real permission definition. The default should point at the named Restaurant access level from the permissions model.

Right now `AlcoholMenuItemViewEntity` and a set of other DAOs and view entities all declare `systemAccessLevel: Int = 2`. The literal is meant to be the restaurant-level access type, but nothing in the code says so. If the permission levels are ever renumbered, every one of these defaults would go stale without any warning. `Permissions.SystemAccessLevelType.Restaurant` already exists in `com.zaltador.mrtomato.api.dao.permissions`, so I refer to it rather than adding a new constant or an enum type. Keeping the property as `Int` leaves Gson deserialization, Parcelable read/write and the mappers untouched.

The change is mechanical. I add the `Permissions` import wherever it is missing and swap the literal in each class that carries the field. I should grep for any remaining `systemAccessLevel` `= 2` defaults so none are missed. I should also confirm that `Restaurant` is a compile-time `Int` equal to 2, or behaviour changes. A small test could assert that a default-constructed entity's `systemAccessLevel` equals that constant.